The ad-loading helper classes the GDT ad manager depends on have been replaced with a new set of loader classes. They have different names, method names and parameter lists, and most no longer take the app id on every call. The manager still refers to the old classes, so it no longer builds against the current helpers. Every ad type the manager exposes (express, unified banner, splash, interstitial, native, reward video) should work through the new loaders: load, readiness checks, show and destroy. Callers of the manager should notice no difference.

Today the manager keeps one field or map per ad kind. Splash uses a single `SplashLoader` and interstitials a single `InterstitialLoader`. Express ads, reward videos, native ads and unified banners are cached per `posId` in `ConcurrentHashMap`s typed as `ExpressAd`, `RewardVideoAd2`, `NativeAdLoader` and `UnifiedBannerAd`. Each load method either reuses the cached instance for a `posId` or creates and stores a new one. It then calls `load` with the activity, the app id from `AppHelper.getInstance(activity).getConfig().getAppId()`, the `posId` and type-specific arguments. The show, readiness and destroy helpers read back from the same maps.

The helper set these calls target has been replaced. Splash now goes through `FunAdLoader.loadAd`, interstitial feeds through `FoxFeedLoader.loadFoxAd`, and express ads through `AdLoaderBase.loadAd` and `canShow`. Native ads use `RewardVideoAdLoader` with `isAdReady` and `reset`. Reward videos use `InterstitialAdManager` with `isAvailable` and `release`, and unified banners use `NativeExpressAdLoader`. Several of these names do not match the ad kind they now serve, and why is unclear. I keep the manager's own field and map names (`splashLoader`, `rewardVideoAds`, `nativeAds` and so on) because the rest of the class and its dispatch code refer to them. Renaming the fields to match the new types would spread the change much further for no behavioural gain. I retype the fields, the map value types, the local variables and the constructor calls.

The call shapes differ from the old ones, and I follow each loader's contract rather than forcing the old argument lists through. Express ads pass activity, `posId`, container and listener and no longer pass width or app id. Native ads pass `count` alongside `extra`; that should be a parameter already in scope in `loadNativeAd`, which I still need to confirm. Reward video drops the app id. Unified banner still calls `load` with the app id, width and height, so that call keeps its arguments. `fullScreenVideoAds` stays typed as `InterstitialAdLoader`, and `bannerAds` stays as `BannerAd`.

Two spots need a closer look. In the splash and interstitial paths the local `appId` is still computed but no longer used, which is harmless but worth tidying later. The splash call now passes `0, 0, 0` where `timeout` used to be forwarded. I need to check what those three arguments mean in `FunAdLoader` and whether the caller's `timeout` should go into one of them. Otherwise the timeout the caller asks for is silently ignored. Similarly, express ads no longer forward `width`, so I should confirm that `AdLoaderBase` sizes itself from the container. Also, `canShow` is now what `showExpressAd` returns. I need to confirm it actually renders into the container and does not only report readiness.

Outside this file, the new loader classes need to exist with exactly these signatures: no-arg constructors for `FunAdLoader`, `FoxFeedLoader` and `AdLoaderBase`, and activity-taking constructors for the others. Any other code that still references the removed classes needs the same retyping. The destroy paths now call `reset` and `release` for native and reward video ads, so those methods must free the same resources the old `destroy` did.

A test should cover the full cycle for each `posId`-keyed kind. Load creates and caches one instance per `posId` and reuses it on a second load. The readiness checks return false when nothing is cached. Destroy calls the new teardown method and removes the map entry. For splash and interstitial it should confirm the lazily created loader is used, and that the listener or callback gets the result for the requested `posId` and `count`.